In the remote picker screen, when loading the current folder fails, the list is cleared but the loading indicator stays on screen and the failure is never logged. Items loaded for paths outside the root folder can also update the list state off the main thread. The screen should stop showing loading on error, record the error, and deliver list-state updates on the UI thread.

For paths where pathSupportChecker.notStartsWithRootFolder is true, the list state is built by mapping loadCurrentItems into createListState with the toolbar flag. Nothing in that chain sets a scheduler, so the map, and whatever consumes the state, probably run on the thread the load emits on. That thread is likely a background one. I'll add observeOn(AndroidSchedulers.mainThread()) before the map. That way the state is built and consumed on the UI thread. Under the root no load happens, so that branch stays as it is.

closeOnError today only calls resetItems. The error is dropped and the loading spinner that actionCallbacks shows is never hidden. I'll log the exception with Log2.errorWithException, tagged with the class's simple name, then call actionCallbacks.hideLoading after resetting items. A test should fail loadCurrentItems and check that hideLoading is called and that items are reset. It should also check that a successful load outside the root delivers its state on the main scheduler.